The export writers return their status as `app.util.Message2`. The project's message type is being consolidated so that `app.util.Message` is the one type every component uses. Until the export writers switch over, they keep depending on the old name. That blocks retiring it and leaves two names for the same idea.

The wanted outcome is that the transactions export, and the other export writers that implement `ExportWriter`, return `Message` from `write` and `createFile`. Their behaviour must stay the same: the same error texts, the same empty results, and the same logging.

Today this transactions writer imports `app.util.Message2` and uses it everywhere it reports status. `write` returns `Message2.newError().setText(R.string.txt_internalError)` when `outputFile`, `csvWriter`, `row` or `header` is null. It returns an error whose text starts with "transactions.csv write: " when an exception is caught, and `Message2.empty()` when it succeeds. `createFile` opens the file, writes the header and returns `Message2.empty()`, or returns an error starting with "transactions.csv open: " on failure. The writer implements `ExportWriter` and overrides both methods, so their return types are bound to whatever that interface declares. That is the real reason for the change: the interface is moving to `Message`, and every implementer has to move with it or the build breaks.

I am doing a straight rename and not adding an adapter from `Message2` to `Message`. An adapter would keep the old type alive, and retiring it is the whole point. The sibling writers (`PaExport`, `SubitemsExport`, `LinesExport`, `ReferencesWriter`) change the same way at the same time. Each keeps its own error strings and its early-return logic on the closing run id as they are. `Message` probably offers the same `newError()`, `setText(int)`, `setText(String)` and `empty()` API as `Message2`. I still need to check that, especially that `setText` accepts both a resource id and a plain string. The callers that read these results also need a look, as do any remaining implementers of `ExportWriter`.

Nothing else about the logic should move. The null guard, the clearing of the reused `row` map, and the overwrite-on-create behaviour all stay. A test should confirm three things. First, `write` before `createFile` returns an error `Message` with the internal-error text. Second, a successful `createFile` followed by `write` returns an empty `Message`. Third, failures still carry the "transactions.csv open: " and "transactions.csv write: " prefixes.